DragLayout reads its custom XML attributes through a hand-maintained `Attrs` holder instead of the generated resource class. The styleable references should resolve through the project's normal resource mechanism. That keeps the declared attributes and the indices the code reads in sync.

Right now DragLayout's constructor path calls `obtainStyledAttributes` with `Attrs.Styleable.DragLayout`. It then reads `currentTop` from index 0 as a dimension pixel offset, defaulting to `DensityUtil.dpToPx(getResources(), 0.0F)` cast to int, and copies it into `expandedTop`. Routing through a separate `Attrs` class means the attribute array is defined by hand. If it drifts from the declare-styleable in the resources, the lookup silently returns defaults or the wrong attribute. The generated `R.styleable.DragLayout` is what aapt builds from the XML, so I'm switching the import to `com.ali.babasecurity.privacyknight.R` and using it directly.

I'm keeping the reading logic as it is: index 0 and the 0 dp default. Using the generated index constant for that attribute would be clearer, but I'm not sure of its name, so that needs a look. The matching declare-styleable has to exist in the resource XML, and other users of `Attrs` probably need the same change before `Attrs` can go. A test should inflate a DragLayout with and without the attribute and check that `currentTop` and `expandedTop` come out equal to the set value, or to 0.